Choosing "continue" on the title screen with no save file should show the 没有存档 notice on its black dialog, and 返回 should close it with the menu still on that entry. The first map should also hold three items, now including the key letter, and the world test should expect both.

The no-save test sets Game.state to 0 by hand before pressing fire. That hides whether the title screen actually stays in state 0 after the press. The test also never checks that anything appears. I want to drop that line so the press runs on its own. Then I will check that the dialog is drawn. Phone.count(0) should be above half the area of UiMetrics.dialogRect, whose width and height are elements 3 and 4. After pressing Phone.RIGHT_SOFT, the count should fall below half, and GameMenu.selectedIndex should still be 1.

The half-area threshold allows for glyph pixels inside the box and for other black elsewhere on the title screen. I still need to look at how dark the background is.

The item count on the first map goes from 2 to 3 because the key item with template 60 now lies on map 0. MenuTest therefore picks that letter up instead of creating it, so both tests have to agree on where the letter comes from.